The target list screen no longer builds against the shared selection view model, because the previously selected row is now held as observable data and cannot be assigned directly. The screen must keep marking the earlier choice and clear it once a target is picked.

In PersistedSelectionViewModel, previouslySelectedItem is a read-only MutableLiveData<Int>, and setPreviouslySelectedItem(Int?) writes its value. InitiateTargetListFragment still assigns to the property directly, in two places. The first seeds it from args.selectedItem before the adapter is built. The second sets it to null in the click handler before storing selectedItem and navigating up. Assigning to a val does not compile. I route both writes through setPreviouslySelectedItem, as the selection list and case log target list fragments also do. Writing to the LiveData's value by hand would work too, but the setter keeps every caller on one path.

Ordering matters. The seed still has to happen before the adapter is constructed, since the adapter probably reads the value once at that point. The null must still be set before selectedItem and navigateUp, so the returning screen never sees a stale mark. Passing null probably leaves the LiveData holding null rather than "unset", and that still needs a look for observers. A test should open the screen with a selected index, check that row is marked, click another target, and confirm the previous value is null and selectedItem is the clicked item's userInfo.